When several participants join or leave a meeting in the same event, only the first one is reported: the rest are never logged or passed on to the in-meeting listener. An empty list would crash the handler. Every user id in a join or leave event should be reported, so that attendee tracking stays correct.

Right now onMeetingUserJoin and onMeetingUserLeave read only list.get(0). They log that one id under the "Audioservice" tag and forward it to mBizInMeetingServiceListener through getMeetingUserJoin or getMeetingUserLeave. The callback hands over a List<Long>, so a batch of users arriving or leaving together loses everything after the first id. An empty list makes get(0) throw. The comments even state the single-element assumption, which the event does not promise.

I'll iterate over the whole list in both handlers, logging and forwarding each id in order. I prefer this to changing the listener interface to accept a list, because other code probably implements getMeetingUserJoin and getMeetingUserLeave per user, and that needs a look before touching it. An empty list now simply does nothing. The listener must still be set beforehand; I'm not adding a null check here. I'll update the comments to match. A test should feed a multi-id list and an empty list to each handler and assert one forwarded call per id, in order, with none for the empty list.